Switching away from Home before its menu and ad requests come back can crash the app, because the replies still arrive after Home's view is gone. Leaving Home should cancel those pending requests, and returning to Home should load its content normally.

Today every spot in HomeFragment builds its own queue with Volley.newRequestQueue(context): fetchMenus gets one, fetchImageAd gets another, and onDestroyView creates a third, fresh and empty, before calling cancelAll(TAG) on it. That cancel does nothing, since the requests live in other queues. So when the user changes tab, the menu and ad listeners still run against a view that no longer exists. The onDestroyView code shows cancel-by-TAG was meant to work. It just targets the wrong queue.

I'll hold one queue per fragment in a lazy property and use it in all three places, so the cancel reaches the requests that were actually added. This is less intrusive than guarding every listener against a missing view. I still need to check that both requests are tagged with TAG, or cancelAll(TAG) will skip them. If Home is destroyed before any fetch, the lazy property creates a queue just to cancel it, which is harmless. Because the queue is tied to the fragment instance, a recreated view probably reuses it for new fetches. A test should hold Home's two requests, switch to another tab, release them, check that nothing crashes, then return to Home and confirm its tiles load.